The save-record dialog reports the user's choice through callbacks named after lifecycle events. Save reports onResume when the save text is shown and onPause otherwise. Delete reports onStart. Anyone wiring up the dialog has to learn and remember this mapping, and it is easy to hook up the wrong action. The dialog should report its choices through a listener whose callbacks say what the user chose: save audio and text, save audio only, delete the recording, or cancel. Cancel keeps working as it does today.

Today SaveRecordDialog binds four views in its inflated layout: cl_parent, btn_save_record, btn_delete_record and bv_close_dialog. Each handler calls dismiss() and then calls into `listener`. The save button branches on showSaveText and calls onResume or onPause. Delete calls onStart. The background tap and the close button call onCancel. The comments on save and delete exist only to explain what these lifecycle names stand for, which shows the names don't carry the meaning. The fix is to type the listener as OnSaveRecordListener from the shorthand listener package. The activity side probably already uses that interface. The dialog then calls onSaveAll when showSaveText is true, onSaveAudio when it is false, onDeleteRecord for delete, and onCancel unchanged. Once the names are self-explanatory, the onStart comment can go, and the save comment can describe the action itself.

I'm keeping the branch on showSaveText inside the dialog rather than making the caller re-derive it. The dialog already owns that flag. Splitting into two methods keeps each callback's meaning fixed. I'm also adding `!!` to each findViewById result, so a missing id fails at that line instead of being treated as a platform type. The order of dismiss() followed by the listener call stays the same. So does the note that dismiss() does not go through onCancel, which is why the background tap and close button call onCancel directly.

Whoever implements or sets the listener on this dialog, probably LongRecordingActivity, needs a look to make sure it implements the new methods. A test should check the mapping: save with showSaveText true gives onSaveAll, save with it false gives onSaveAudio, delete gives onDeleteRecord, and the background and close each give onCancel. Each should fire exactly once after dismissal, and a null listener should cause no crash.